Opening a prayer request whose tags field is empty does not reach its detail screen. Tapping such a request should open the detail like any other request, showing the name, time, text and counts. Requests with no tags are common, so they must not break navigation.

Each prayer request row navigates by appending every argument to Screen.prayerDetail.route as its own URI-encoded path segment. When p.tags is an empty string, that segment comes out as nothing between two slashes, and the route probably fails to match, so the detail never opens. The same path helper used for Bible stories has this flaw for any empty field. I map an empty value to a single space before encoding, in both the prayer list and path. That keeps the route shape intact and avoids making arguments optional or reordering the route. The receiving side then gets a space where the value was empty, and I still need to check whether the detail screen trims it or shows it as is.

For the test, I adapt requestOpensItsDetail so the Ann request uses ann.copy(tags = ""). It should still open and show the name, time, text, Amen, Praying and Comments counts and the post line, but no longer expect "t9".